Several screens and the pointer poller pass bare integers for soft-key slots, IME event types, key event types and direction keys. The magic numbers hide intent, make the event handling hard to read, and are easy to get wrong. The code should name these values instead, with no change in behaviour.

In BaseScreen, setSoftLabels labels slot 0 "戻る" or "終了" depending on parent. processIMEEvent only applies text when type is 0, which probably means the IME input was committed. GameState.processEvent treats 0 as press and 1 as release. PointerPoller maps tilt to 16–19 and sends 0 and 1 the same way. The values work, but nothing says what they mean. I want to swap them for the platform's named constants: SOFT_KEY_1 and SOFT_KEY_2 for soft keys, IME_COMMITTED for the IME check, and Display.KEY_PRESSED_EVENT, KEY_RELEASED_EVENT and the KEY_LEFT, UP, RIGHT and DOWN constants for keys. Inventing local constants would duplicate the platform API.

The risk is a mismatch between a name and the old literal. Each constant still needs a check that it equals the number it replaces: soft key 1 is 0, committed is 0, and left, up, right and down are 16 to 19. PointerPoller needs an import of Display. I also plan to rename its unclear local directionZZ to key. A test should pin down that the soft labels, IME commit, and pointer press and release sequences behave as before.